The signature dictionary setup in the PDF biometric signing callback uses a throwaway local variable that only aliases COSName.SIG. This makes the code read oddly. The signature dictionary's Type and FT entries should be plainly readable as Sig, with identical behaviour, as part of a wider readability cleanup.

The callback builds a COSDictionary for the PDF signature. It assigns COSName.SIG to a local called value and then passes that local to setItem for both COSName.TYPE and COSName.FT. The name value says nothing, so a reader has to look back to learn that both entries are Sig. I will pass COSName.SIG directly in both calls and drop the local. I am not keeping the local with a better name because COSName.SIG is already a shared constant that names itself, and a second alias adds nothing. The entries stay the same reference, so behaviour does not change. The M entry, the Content size of 20482, and the DocMDP check before it all stay as they are.

This belongs with the other cleanup across the callbacks, such as renaming str to stringWriter in the CSR callback. No new test is needed. Any existing signing test should still see Type and FT equal to Sig on the produced PDSignature dictionary.